The sprite-animation widget calls library methods and enums by unclear names: a play-mode constant written as `a` and a `draw$17d2f830` call. This makes the code hard to read, and it is fragile against the real animation and sprite APIs. Switch it to the plain, readable library names so maintainers can follow what it does.

In the constructor, `UISpriteAnimation` loads its sprite through `loadAnimation$36df04e3` and passes `Animation.PlayMode.a` as the play mode. In `draw`, it centres the sprite and calls `sprite.draw$17d2f830(batch)`. Neither name tells a reader what happens. Subclasses such as `NearDeathGlow` are being moved to named modes like `LOOP_PINGPONG`, so the base class should match. `PlayMode.a` probably means NORMAL, since it is the default a one-shot UI animation starts in and subclasses override it when they need looping. I need to confirm that against the enum before relying on it. The draw call becomes the ordinary `draw(batch)`.

I'm leaving the `loadAnimation$36df04e3` name alone here, because it belongs to the asset manager. Renaming it is a separate step and needs a look at that class. Other widgets like `Shrine`, `RuneCircle` and `OfferingTray` are being switched to readable tween, table and touchable calls at the same time. A test should check that a freshly built widget plays once in NORMAL mode, and that `NearDeathGlow` still ends up in ping-pong looping.